The result observer in this file still casts the combined-result and temperature-upload callbacks to the unclear type eh.n_2, which hides what the value is. These callbacks only carry "no value", so the code should use Kotlin's Unit type to read clearly and match the rest of the codebase.

Right now FragmentResultObserver imports eh.n_2 and casts obj to it in case 9, for TemperatureMedicationMergeFragment.ignoreCombinedResult, and in case 10, for TemperatureReadingFragment.onUploadTemperatureComplete. Elsewhere, call sites that used eh.n_2 now use kotlin.Unit, and qh.l_2 and qh.p_2 now use Function1 and Function2. For example, CoroutineHelpers returns Unit.a where it used to return eh.n_2.a. So eh.n_2 is probably just Unit under an unclear name. I will import kotlin.Unit, drop the eh.n_2 import, and cast to Unit in both cases. The other cases, such as the Date casts, stay as they are.

The main thing to check is that the two fragment methods now take Unit as their parameter. If they still take eh.n_2, these calls won't compile, or the casts will fail at runtime. I could have left the cast alone and only renamed the import, but keeping the unclear type would defeat the cleanup. A test should deliver a Unit value for types 9 and 10 and confirm that each one reaches its handler without a ClassCastException.